The delivery-points map screen comes back broken when Android recreates it, after a rotation or when the app process is restored. The list of points and the starting location are held only in fields that the caller fills in before showing the page. A recreated page has neither, so it shows nothing or crashes. The recreated map should show the same points and location again.

Right now `SystemCompatDeliveryPointsMapFragment` keeps `location` as a nullable field and `deliveryPoints` as a `lateinit var`. Both are set by whoever opens the page. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. That leaves `deliveryPoints` uninitialized, so reading it when the map is set up fails, and `location` comes back null. The fix is to keep the property names and setter API that callers already use, and back them with the fragment arguments instead of fields. I'll use the argument helpers from `BasePageFragment`/`BaseViewFragment`. The points go in as a serializable `ArrayList`; I copy the list, since callers may pass some other `List`. `SystemCompatLocation.Info` is probably not serializable, so it goes in as a JSON string via Gson. A null location should then round-trip back to null, though that still needs checking against Gson and `getArgumentString`.

This only works if `PostLikeDeliveryPoint` and everything inside it (coordinates, lists) are `Serializable`, and that needs a look. The test should host a subclass with a dummy map view, set the points and location, recreate the activity, and assert that the recreated fragment's `setupMap` sees the same points and latitude.